In the message screen, after the activity is recreated (for example on rotation or after process restore), the restored message-list fragments stack on top of freshly created ones, so tabs overlap or show duplicates. Recreation should reuse the existing fragments and show only the first tab's list.

Today initLogic always creates a new MessageListFragment via getInstance(0) and adds it to fl_container without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments itself, so a second copy of the first list gets added and any restored second-tab fragment stays attached too. The fields fragment1 and fragment2 are null again after recreation, so the tab click handler builds another fragment2 and adds it alongside the restored one. Nothing links the restored instances back to the fields, and that causes the overlap.

I'll give each fragment a tag when adding it, "message_0" and "message_1", including in the tab-two branch of the click handler. In initLogic I look both up by tag. If fragment1 is missing I create and add it, otherwise I show it, and I hide fragment2 if it was restored. Reusing tagged fragments keeps their state, which makes more sense than removing and re-adding them. A test should recreate the activity after switching tabs and check that there is exactly one fragment for each tag and that only the first one is visible.